When one rate computer is shared by threads calling with different weights, a call can be decided against another call's weights. A call with weight 0 can then return "1". Each call has to honour its own weight, and a test should guard this.

At present, computRate builds a temporary weighted list for the call and tries to store it in the shared weightedModelListRef with compareAndSet. It then draws a seed in [0,100) and loops over whatever weightedModelListRef.get() returns. If another thread swaps in its own list between those two steps, the call ends up using a stranger's weights. A weight-0 caller can return "1" because a weight-100 caller's list was in place at that moment. The fix is to loop over the call's own tempWeightedModelList. The shared reference can still be updated. I am not adding locking, because only the read needs to become call-local.

The test shares one AmbushRuleRateCompute between two callers. A background thread calls computRate(100) repeatedly. The main thread keeps asserting that computRate(0) returns "0" while that thread is alive, then joins it. Weight 0 never hits, so any "1" shows the cross-thread read.